The paging adapter for a list of fragments only accepts the unclear `l0_2` type as its fragment manager, not the standard `FragmentManager`. Callers should be able to pass the standard `FragmentManager` directly. That would let the codebase drop its reliance on that odd type and keep adapter construction consistent with the rest of the fragment code.

Today `FragmentListAdapter` takes an `l0_2` plus a `Lifecycle`. It hands both to the `androidx.viewpager2.adapter.f_2` superclass, then starts its `fragments` and `titles` lists empty. The trouble is that `l0_2` sits alongside the real `FragmentManager` in other places. `HelpPagerAdapter` even has a bridging constructor that wraps a `FragmentManager` in `new l0_2(fm)`, and fragments do the same with `getSupportFragmentManager()`. I want one type throughout, so I'm switching the import and the constructor parameter to `androidx.fragment.app.FragmentManager`. I'm not adding another wrapping overload here.

This only compiles if the `f_2` superclass constructor accepts a `FragmentManager`. That is probably being changed alongside, but I still need to check it. Callers that build this adapter with an `l0_2` also need a look, along with the other files using `I`, `E` and `Y`, which become `findFragmentByTag`, `executePendingTransactions` and `popBackStack`. A test should construct the adapter from a real support fragment manager and confirm both lists start empty.